The conversation package has fragment classes whose names are numbered variants of older ones: TranslateFragment2, ConversationFragment2 and HistoryFragment2. A reader can't tell from those names what each screen is for. TranslationStateUpdater also carries the numbering in its field name, and it has leftover locals like tempSrcCode, temptranscode and translateLanterm. These say nothing about what they hold. The fragments should get names that describe their role, single-language translation or multi-language conversation and history, and the updater's names should follow. Nothing the app does should change. The aim is code that is easier to read and maintain.

TranslationStateUpdater is the callback that shows a TransHistoryEntity in the single-translation screen. It first tries to read the fragment's lateinit binding and returns quietly if that throws. It makes the result panel visible, then looks up the entry's source code in LanguageCatalog.allTranslators and its translate code in LanguageCatalog.supportedTranslators. For each side it checks the index against the stored preference. If they match, it only sets the speak button's alpha. If not, it writes the preference, calls setSourceLanguage with true or setTargetLanguage with false, and moves the spinner. The logic is fine. The problem is naming: the fragment type is TranslateFragment2, the field is translateFragment2, and the locals are tempSrcCode, temptranscode and translateLanterm.

The fragment class itself gets renamed to SingleTranslateFragment, alongside MultiConversationFragment and MultiHistoryFragment. I rename this field to a plain fragment. Its type already states the role, and a name like singleTranslateFragment would just repeat it. For the locals I use sourceCode and targetCode for the codes, and sourceLanguage and targetLanguage for the indices, so the two sides read the same way. The KDoc reference moves to [SingleTranslateFragment] too. I leave the behaviour alone. The unknown-code case still gives -1 from indexOfFirst, and the indexing that follows still throws into the existing catch, as the comment says. setSourceLanguage still runs before the text is filled in, because it clears the source and the result.

The preference keys "pref_key_source_lang" and "pref_key_translation_lang" stay exactly as they are. Renaming them would quietly drop stored user choices. The same goes for the comparisons against getTranslateLangDefault and getDefaultLang. The lookups stay asymmetric, source against allTranslators and target against supportedTranslators, since an index is only valid for its own list.

Other code has to follow the class rename. That includes the injector methods, which become injectSingleTranslateFragment, injectMultiConversationFragment and injectMultiHistoryFragment. It also includes the instanceof checks and casts in FragmentSetupRunnable, LanguageCancelClickListener, TranslateClickListener and its DEFAULT_POSITION and DEFAULT_TYPE references, and the constructor call new TranslationStateUpdater(...). The injector's method names probably have to match the interface it overrides, so that declaration needs checking. Anything that refers to these classes by string name also needs a look, such as layouts, navigation graphs, keep rules or fragment tags. A reflective reference would fail only at runtime.

For tests, the behaviour must come out identical. Given an entry whose languages match the current preferences, the preferences and spinners should stay as they are, and among the language controls only the speak button alpha should change. Given a differing source language, the preference should be written and setSourceLanguage called with true. Given a differing target language, setTargetLanguage should be called with false. A null entry, or a fragment whose binding is not yet set, should leave the UI untouched. An unknown code should land in the catch without crashing. A build that compiles with no remaining references to the old names confirms the rename is complete.